Department sync to LDAP breaks in two situations. When a department has no remark or no leader, updating its LDAP entry fails, and the old name and description stay in place. When a missing chain of parent departments is created for a nested department, the ancestors are not created top-down, so deeper parents can be attempted before their own parents exist. Updates should clear empty fields, and ancestor creation should work for nested hierarchies.

In `updateDeptInfo`, I look up the leader's DN with `getUserDNByLoginName(leader)` even when `leader` is null. I then build `LDAPAttribute` values from `leader` and `deptRemark` as if they always had a value. A null remark or leader probably makes the whole update fall into the catch block, which only logs at debug level, so a rename is silently lost. The fix is to skip the lookup when there is no leader and to send a REPLACE with a value-less attribute for `owner` or `description`. REPLACE with no values removes the attribute, which is what a blank field in the database should mean. I prefer that to skipping the modification, because skipping would leave a stale description or owner behind.

In `checkParentDeptByDeptID` and the similar loop below it, the ancestors from `getParents()` are walked from the last index down to zero. The new comment I intend says the order should be root first. That implies the list is probably ordered from the root, so walking backwards adds the nearest parent before its ancestors exist. I'll walk forward from index 0. This is worth a check against how `getParents` actually orders its list.

The test should call `checkParentDeptByDeptID` for a department whose parent chain is missing and assert that the intermediate entry, e.g. `ou=P1,ou=P`, now exists. It should also set a new name and a null remark on a department, run `updateDeptInfo`, and assert that `cn` changes and `description` is gone.